The profile screen for my account info no longer lines up with the shared helpers that the other activities use. It implements the photo picker callback with method names the popup does not define. It calls an image-loading helper under an old name. It reaches the sensitive-word check through a field on the application instance that the other screens have stopped using. All of these should match the current shared API, as the apply, expense and overtime screens do. Behaviour must stay the same: avatar with default, camera/album choice, and the name check rejecting sensitive words.

In MyInfoActivity, showPhotoPicker builds an anonymous PhotoPopWindow.ClickCallback with onTakePhoto and onPickPhoto. The other activities now implement takePhoto and pickFromAlbum. ApplyGoodActivity, ExpenseApplyActivity and WorkExtraActivity each used their own names before, such as onCameraClick or chooseFromGallery, and the shared interface probably declares takePhoto and pickFromAlbum. With @Override on the old names, this class probably fails to compile. So I rename the two methods and keep the bodies, which still call PhotoUtil.takePhoto and PhotoUtil.pickPhoto. I should check that PhotoUtil.pickPhoto still exists under that name, because the other screens call pickFromAlbum, openGallery and pickLocalPhoto instead.

The avatar loads in initData and in the QR dialog both call BitmapManager.loadImage with a default drawable. I switch both to displayImageOrDefault, which the other screens use with the same three arguments. The default stays avatar_default in one place and avatar_default2 in the other. The name-edit dialog checks JobTunesApplication.getInstance().sensitiveWordFilter.containsSensitiveWord. I move that to getInstance().dbHelper.containsSensitiveWord, the access path the sibling screens now share.

I keep the control flow as it is. The empty-name toast comes first, then the sensitive-word toast, and the dialog stays open in both cases. The QR dialog still falls back to getUsername only when getCname is null. I am not adding null guards here, because that would change behaviour beyond aligning the names. What I still need to check is whether other fields touched elsewhere, such as UserRelated.account versus user or currentUser, appear in parts of this file I am not editing. A test, or at least a manual pass, should confirm three things: the popup's two buttons still start camera and album; a name containing a filtered word shows "姓名包含敏感词汇"; and a null avatar URL shows the default drawable.